The Distance screen's click handlers assign the unit with needless calls such as "kilometers".toString().toLowerCase() on literals that are already lowercase strings. This is noise that makes readers suspect a conversion matters. The value should be the plain literal, with unchanged behavior.

Right now each onClick in Distance sets the field distance by calling toString() and toLowerCase() on a string literal. A String's toString() returns the string itself, and both "kilometers" and "miles" are already all lowercase. So these calls produce the same value as the bare literal. The value is then stored under the "distance" key through SharedPreferences. Assigning the literal directly keeps the stored value and the field identical, so the calls can go. Nothing that later reads the preference should see a difference.

The same pattern turns up in City and Language with literals like "Montreal".toString() and "English".toString(), so I'm cleaning those in the same pass. There, too, I'm only dropping the toString() calls and leaving the stored values alone. One catch: City stores "montreal" and "newyork", not the city field. I won't try to reconcile that now. No new test is needed beyond confirming that the stored preference strings stay exactly the same.